Keepalive, player-status and session-start care statistics events can currently be sent without a status, because the manager accepts a missing one. Every one of these events should always carry a status, so the server never receives an incomplete record. Callers should be unable to leave the status out.

Right now `keepAlive`, `playerStatus` and `sessionStart` in `SendCareStatisticManager` take an `ECareStatisticStatus?`. Whatever arrives is handed on to `sendStatus` or `sendPlayerStatus`, including null. A null there means an event goes out with no status at all. That is never a meaningful message for these three events. The enum already covers every case callers need, from SUCCESS and ERROR through the DVR and VOD codes to play, pause and stop. So I make the parameter non-null and let the compiler reject missing statuses, rather than checking for null at runtime and dropping or defaulting the event. A default would hide caller mistakes.

These methods are overrides, so the interface they implement has to change its signatures in the same way. Every Kotlin caller then has to pass a real status, and callers that pass null or a nullable value still need a look. Java callers get no compile-time check, so those call sites also need review. The `status?.name` in `playerStatus` becomes a redundant safe call, but it is harmless. I also need `kotlin.experimental.and`, probably for a byte-level `and` elsewhere in this file. A test should confirm that each of the three events sends the given status's name.